In the settings screen, tapping the "关于示例出行" (about) entry opens a web view that does not load the about page. The address it builds looks wrong and the page should display correctly. Users cannot currently reach the about information from settings.

When the rl_protocol row is clicked, the handler starts WebviewActivity with a title and a URL made by concatenating Constant.Gateway.FileUrl with "h5/about/index.html". That only works if FileUrl ends with a slash. It probably doesn't in the current configuration, so the host and the path run together and the web view gets an invalid address. I can't confirm this from the handler alone, so I still need to check the value of Constant.Gateway.FileUrl.

The fix is to add the leading slash to the relative path, giving "/h5/about/index.html". I could instead change FileUrl to end in "/". But other callers probably build URLs from FileUrl in their own way, and changing the constant could give them double slashes, so I keep the change local to this handler. One edge case: if FileUrl ever gains a trailing slash, this URL will contain "//". Most servers accept that, but I will note it. A test should check that the intent's EXTRA_WEBVIEW_URL is FileUrl followed by exactly one slash and then "h5/about/index.html".